Click listeners on several adapters and dialogs are still hooked up through Java-style setter calls that wrap an anonymous object in parentheses. The VIP item list, the coupon lists and the sign-in dialog callbacks should all attach their item-click listener in the same idiomatic Kotlin way.

In this fragment, the VIP recycler's adapter receives its `VIPItemAdapter.OnClickItemListener` through `setOnClickItemListener(object : ...)`. The handler drops taps that `Global.isFastClick(200)` flags, then sets `pay_num` from `item.gross` and calls `setSelectedItem(position)`. That behaviour is fine. The only mismatch is style, since the adapters and the `SevenAccumulativeSignDialog` probably now expose `onClickItemListener` as a Kotlin property.

My plan is to assign the anonymous object straight to `adapter?.onClickItemListener` and leave the body as it is. With the safe call, the assignment is skipped when `adapter` is null. That is the same outcome as the old `?.` setter call.

The same conversion is needed in the coupon fragments and the sign-in callbacks. In the AskFragment sign-in callbacks, `clickItem` also has to take a nullable `Data?` so it matches the interface the other callers already implement. I still need to check that `pageClick` accepts a null there.

There is little to test beyond compiling. Tapping a VIP item should still select it and update `pay_num`, and taps within 200 ms should still be ignored.